The code in ExampleSentenceAdapter that builds the expression "docks" for a sentence uses cryptic local names: `xps` for the parsed expressions, `li` for each inflated dock view, and `liex` for each example row. The parameter of `findMatches` is also called `xps`. Someone new to the adapter has to decode these abbreviations before they can follow the binding logic. I want the names in this area to say what they hold, so the code reads plainly and is easier to review. Behaviour and output must stay exactly the same.

The binding code runs the parser on the content and pulls out `parser.expressions` into a local called `xps`. It loops over that list to apply accent highlighting through `highlightMatches`. If the list is non-empty, it calls `findMatches` and, for each match, inflates `R.layout.example_dock` into a view named `li`. It fills the ref and meaning titles and attaches `li` to the holder's examples layout. It then inflates `R.layout.example_item` into `liex` for every example sentence. `findMatches` itself takes a `List<Expression> xps` and iterates it. None of this is wrong. The names `xps`, `li` and `liex` just don't say what they are. `li` in particular reads like a list item, though it is really the dock view for one matched expression.

I am renaming only: `xps` becomes `expressions` in both the caller and the `findMatches` parameter, `li` becomes `dock` to match the layout it inflates, and `liex` becomes `exampleItem` to match `example_item`. I considered renaming the other short names nearby too, such as `layoutExs`, `exSentence`, `exDesc`, `e`, `m` and `ex`. I'm leaving them alone. The single-letter loop variables are idiomatic, and `layoutExs` and `exDesc` are readable enough, so touching them would only widen the change without much gain.

Since this is pure renaming, the main risk is a missed reference or a name clash. `expressions` must not shadow a field of the same name in the adapter. The code reads `parser.expressions` explicitly, so the parser's field is unaffected, but whether the adapter class itself has an `expressions` field still needs a look. If it does, the local would quietly hide it inside this method and inside `findMatches`. Every use of `li` has to move to `dock`: the three `findViewById` calls and the `addView` on the holder's layout. Every use of `liex` has to move to `exampleItem`: the `addView` into `layoutExs` and the two `findViewById` lookups. Renaming the `findMatches` parameter changes nothing for callers, because Java passes arguments by position. I still need to confirm that no Javadoc `@param` refers to `xps`. The existing comment above the method doesn't mention it.

No new test logic is needed, because behaviour does not change. The file has to compile, and any existing tests around `findMatches` should pass unchanged. The useful check is that `findMatches` still returns at most one match per expression, sorted by start, and that the bound view still shows one dock per match, each holding one row per example sentence.